In the local album list, lifting a finger off the letter index bar re-enables swiping of the surrounding view pager even when batch-selection mode is active. Releasing the letter bar should leave paging off while batch mode is still on, so a stray swipe does not move to another page during a selection.

The letter bar's touch handler in LocalAlbumFragmentLoader shows the floating letter view and, on ACTION_UP, hides it and calls setCanScroll(true) on the MyViewPager found by R.id.mViewPager. That unconditional true is the problem. Batch mode probably turns paging off for as long as it lasts, and it is meant to stay off until batch mode ends. One drag on the index quietly undoes that. The adapter already reports the mode through mAdapter.isSelectedMode(), so I pass its negation instead of true. I prefer this to having batch mode turn paging off again after every touch, because it keeps the decision in the one place that turns paging back on. The singer, files and songs loaders have the same ACTION_UP pattern and need the same fix. In the files loader, the root pager is re-enabled there as well and needs it too.

A test should cover two cases. First, with selected mode on, ACTION_UP on the letter bar leaves the pager unable to scroll. Second, with selected mode off, paging comes back as before. ACTION_CANCEL is not handled here, so I leave that path alone.